The binding class for the "are you sure" screen refers to view IDs and dimension resources by raw integer literals such as 2131361969 and 2131166177. Those numbers are unreadable and break when resource IDs get renumbered, so they can silently end up pointing at the wrong view or dimension. The class should refer to each resource by its symbolic name, with no change in what it does.

AreYouSureBinding2 fills sViewsWithIds with two hard-coded IDs that map to slots 5 and 6. In the full-rebind branch it reads two dimensions by literal as well: the top margin for areYouSureImage and the horizontal padding for areYouSureSend. A literal like 2131166187 is only correct for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and the code would quietly pick up whatever now sits at that ID. That is the bug risk, on top of the code being hard to read. I'll swap each literal for its named R reference: R.id.are_you_sure_title, R.id.are_you_sure_subtitle, R.dimen.spacing_top_image and R.dimen.spacing_24. That means importing com.aa.swipe.R, the same way the consent and capture bindings are doing it.

The key constraint is to map each number to the resource it currently resolves to, not to a name that only looks plausible. Slot 5 must stay the title and slot 6 the subtitle. I'll check each name against the current resource table and confirm those resources exist in the com.aa.swipe package. Nothing else changes: the slot indices, the click listeners and the false argument to setHorizontalPadding all stay as they are. A test should inflate the layout and assert that the title and subtitle fields are non-null and are the right views. It should also check that the image's top margin and the send button's horizontal padding equal the resolved dimension values.